The observer class that drives attachment opening, the name-pronunciation icon on the employee profile, and the people-search result list is hard to read and review. Constructor and method parameters have meaningless names, locals are called str, group2 or lottieAnimationView2, and visibility is set with bare 0 and 8 while load failure is tested against a bare status 4. A comment even has to explain what 0 and 8 mean. I want names and constants that say what they are, so the code can be maintained safely, with behaviour left exactly as it is.

Right now ViewModelObserver takes its constructor arguments as obj, obj1, obj2 and i, even though they are stored straight into owner, second, third and type. The attachment branch keeps the content type in a local called str and switches on its hash. onAudioPlayingStateChanged takes two strings named str and str2 and compares them null-safely. Going by the doc comment and the analytics events, the equal case means the viewer is looking at their own profile, so these are really a current user id and an employee id. Every setVisibility call in this class uses 0 or 8, and both list observers treat value.status == 4 as a failed load. None of this is wrong, but each line needs a comment or a mental lookup to follow.

The need is purely about readability. I am not changing behaviour. I rename the parameters to owner, second, third and type to match the fields. I rename str to contentType in the attachment path and str/str2 to currentUserId/employeeId, and update the doc comment to use the new names. Locals like lottieAnimationView2 and group2 become playAnimationView and pronunciationIconGroup. I replace 0 and 8 with View.VISIBLE and View.GONE, which are exactly those values in Android. With that done, the comment explaining 0 and 8 can go.

For the status check I want LoadMoreState.FAILED instead of 4. I still need to look at LoadMoreState to confirm such a constant exists with value 4, or add it there, so the comparison stays identical. The comments that say "status 4" should then say FAILED so they don't drift from the code. I considered a helper such as an isFailed method on the state, but the check that sets a failed boolean is duplicated in two observers already. A named constant keeps this change mechanical and easy to verify line by line.

Reusing the same local name in several places needs a check against Java scoping. playAnimationView is declared once in the PlayingState branch and once in the sibling else-if branch, so the two are separate blocks. pronunciationIconGroup is declared inside the equal-ids block, which returns, and again after that block closes. Java allows this because the inner declaration is no longer in scope at the second one; the reverse order would not compile.

In the no-internet path I drop the cached requireView and i2 locals and call fragment.requireView() inline for all three setViewVisibility calls. The next two calls already did that, so this only adds one more call returning the same view. The hash pre-filter and the equals checks in the content-type switch stay as they are, so PNG and JPEG still reach openViewer with true, PDF with false, and everything else goes to openFile. The String str holding errorResponse.ErrorCode is left alone. The companion ViewStateObserver gets the same treatment, importing android.view.View and using View.GONE/VISIBLE, with clearer notification-id names.

Since behaviour must not move, a test should check that playing shows the animation view and pausing hides it. It should check that RecordNotAvailable shows the icon group only when the two ids are equal, and that the heard event versus the started event still follows id equality. It should also cover an empty list with a FAILED load state and error code "10001" hiding the three result views, plus the content-type routing for png, jpeg, pdf and an unknown type.